A few things go wrong in the shared game screen. When a player resumes a game that uses a sequence, the saved score is loaded but the on-screen current score is not updated. Right/wrong feedback on a panel replaces the panel's own picture instead of showing a mark over it. Text shadows appear in the wrong place. The paused state is read under a key that has no player id and has different casing, so resuming does not match the right player's paused game. All four should behave correctly for each player.

When ongoing game info is restored, the code reads CurrentScore from the global key-value store under a key made of the player's unique id, the game name and the field name. It then writes that score into scorelbl, but only when WithSequence is false. In sequence mode nothing on screen is updated, so the score is right in memory and wrong on screen until the next point is scored. The fix is an else branch that puts the same number into the currentscore label through autosizetext. That matches how the non-sequence branch already sizes its label.

In feedbackonpanel, the correct case plays either the counting or the non-counting sound, and the incorrect case plays the incorrect sound. Both then call SetBitmap on the target panel with checkmark.png or button_clear.png, scaled to the panel's size. That replaces the panel's own background. ClearPanelFeedback runs after FeedbackMs with the raw panel as its argument, and it probably expects a separate, tagged image that it can find and remove, not a changed background. There is already feedbackonpanelnosound, which takes the panel and the result, so I will call it after the sound instead of drawing the bitmap here. Then the sound and silent paths build the same overlay and ClearPanelFeedback has one form to undo. I still need to check that feedbackonpanelnosound does not schedule its own clear, or the timer would fire twice. I will update the doc comment to say the image is added, not drawn.

settextshadow calls setShadowLayer by reflection with the values in the order x, y, radius, color. Android's TextView.setShadowLayer takes radius, dx, dy, color. So the caller's radius was used as the vertical offset, and x was used as the blur radius. The type list is float, float, float, int either way, so only the value order changes. I will not change the sub's own parameters, because every caller already passes x, y, radius in its own order and only this one call maps them wrongly.

The paused flag is read in two places: the layout setup that chooses between the "resume" and "start" prefixes for the label, and the HowTo path. Both read GameName plus "StatusData.paused", with no player id and a lowercase p. Every other saved field in this file uses the unique id plus GameName plus the field name, so the read either misses whatever writes the flag or shares one flag between all players on the device. I will use BA.NumberToString of the unique id, then GameName, then "StatusData.Paused" in both places. I still need to look at where the flag is written and where it is cleared, to make sure they use exactly this key. Otherwise a paused game would never show the resume label.

One edge case: a flag saved earlier under the old key stays in the store and is no longer read. That is acceptable, because it was not tied to a player anyway. The default stays False, so a new player still gets the start path.

Tests should check four things. Resuming a paused sequence game shows the saved score in the currentscore label. Pausing as one player does not make another player's game show resume. After panel feedback, the target panel's own bitmap is unchanged and the result image is gone once FeedbackMs has passed. A shadow set through settextshadow reports the given radius and offsets in the right fields.